The API-level checks around text-to-speech in the analysis result dialog compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears for the popup-menu checks in several activities, which compare against 19. A reader has to know or look up what these numbers mean, and lint tools and reviewers flag them as magic numbers. The checks should read in terms of the named Android release they guard, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In this dialog, every call to tts.speak is wrapped in a version check. If Build.VERSION.SDK_INT is 21 or higher, the four-argument speak overload is used with the utterance id "UniqueID". Otherwise the older three-argument form is used. That branch occurs in six places. They cover speaking the analysis results when speech is not already in progress, the "小一正在学习中，请手动操作" fallback once failCount reaches 3, the first and second prompt content driven by promptCount, the indexed entry from promptList (guarded also by !answered), and speakResult, which prefixes "分析结果". All of them compare against the literal 21.

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 says nothing about which release it refers to, and the comment above the first occurrence has to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with that constant keeps every comparison identical, still >=, still the same threshold, while naming the release. It also matches how the Android SDK documents the four-argument speak method. That makes future audits of minimum-SDK assumptions easier to grep.

The code suggests an alternative: fold the six duplicated if/else blocks into one private helper that takes the text and picks the overload. That would be a nice cleanup, but it is a larger refactor than I want here, and it changes structure rather than just naming. For now I keep each call site as it is and only swap the literal. The comments about API 21 stay accurate, because LOLLIPOP is API 21.

The same magic-number issue exists in the activities that show a popup menu with showAsDropDown and a gravity argument. BoneDetailActivity uses warningPopup, EgcMonitorActivity uses popup, and BoneInputActivity uses the popupWindow built from MoreMenuPopup. Each guards the call with SDK_INT >= 19, and that becomes Build.VERSION_CODES.KITKAT, which is also exactly 19. On older devices no menu is shown, same as now. There are probably other literal SDK comparisons elsewhere in the project, and those still need a look, but I keep this change to these sites.

Edge cases are minimal, because both constants are compile-time ints with the same values. Devices at exactly API 21 still take the four-argument speak path, and devices at exactly API 19 still show the popup. The tts.isSpeaking() guards, QUEUE_FLUSH mode and utterance ids are all unchanged. Any test should pin down that behaviour is identical. On an API 21+ device or emulator, each speaking path should still produce speech. If TTS is mocked, speak should be called with four arguments and the id "UniqueID". On a pre-21 configuration the three-argument form should still be called. The popups should appear on API 19+ and stay hidden below it. A lint pass should confirm these sites no longer trigger magic-number warnings.